The coupons screen misbehaves in several ways. When the server returns an unexpected payload type for the red-packet or raise-interest count, the screen crashes. When a refresh fails with an empty server message, the refresh spinner never goes away. Coupon rows with no source text show the word "null" or keep text left over from a recycled row. A failed "load more" still advances the page counter, so the next attempt skips a page. These should all behave sensibly: no crash, the refresh always closes, source text is blank when missing, and paging stays consistent.

In the count-update switch, the RED_PACKET and RAISE_INTEREST branches cast response.getData() straight to MyRedPacketData or RaiseInterestData and then call getMyRed() or getMyInterestCoupons(). If the same callback ever receives a different data object, for example an error wrapper, the cast throws a ClassCastException. I will wrap each cast in an instanceof check and only update the count through update_myCoupouns_number_count when the type matches. A mismatch then leaves the count as it is instead of crashing the fragment. I am not adding a null check on getMyRed() or getMyInterestCoupons() here. Whether those can come back null still needs a look.

In the list-loading failure branch, the runnable posts MESSAGE_DISMISS_REFRESH_Mssage with the message only when targetData.getMsg() is non-empty. The existing comment says a blank message is left to the null-response path, but that path never runs for this response, so the refresh state stays open. I will add an else branch that sends MESSAGE_DISMISS_REFRESH_Close. That gives a blank message the same close-without-toast behaviour the handler already provides, rather than inventing a new message type. I will also rewrite the comment so it matches what the code now does.

The three adapter branches all test !TextUtils.isEmpty("" + item.getSourceTypeMsg()). Concatenating null with "" produces "null", so the test always passes and the row literally shows "null". Because the view holders are recycled, leaving vh.source untouched when there is no message would also leave a stale value behind. So each branch gets an explicit null check first, plus an else that sets the text to an empty string. I will make the same edit in all three places so the coupon kinds stay consistent. Pulling the check into a helper would also work, but keeping the branches parallel is the smaller change.

For paging, the block near the end sends MESSAGE_DISMISS_REFRESH_Close when its condition holds. On the other path, pageNumber has probably already been incremented for a load-more that produced nothing. I will add an else-if that decrements pageNumber when it is greater than 1, so a retry requests the same page again. The lower bound keeps the first page from going to zero. I should confirm where pageNumber is incremented, so I don't double-decrement if another failure path already rolls it back.

Tests should pin down several things. A response whose data is not the expected class must not crash and must not change the count. A blank failure message must dismiss the refresh without showing a toast. An item with a null source message must render empty text, including when it reuses a holder that previously showed text. A failed load-more on page 2 or later must leave pageNumber one lower, so the next request retries that page, while page 1 stays at 1.